The client renderer registration for the plush block entities passes every block entity type through a raw BlockEntityType cast. This throws away the generic type, so the compiler cannot tell whether each renderer actually matches the block entity it is registered for. A mismatch would only show up at runtime, and each build gives unchecked warnings for all twenty registrations. I want these registrations to type-check properly so that a wrong pairing fails at compile time. The registered types and renderers, and how they behave in game, should not change.

Today registerRenderers in ClientListener handles the EntityRenderersEvent.RegisterRenderers event. It registers one renderer per plush block entity, twenty of them, from GUS_PLUSH_BLOCK to ZEUS_IGN_PLUSH_BLOCK. Each call takes the value from NorretroModBlockEntities, casts it to a raw BlockEntityType, and passes a lambda that ignores the BlockEntityRendererProvider.Context and builds a fresh renderer. The comment at the top says the cast drops the generic parameter so the factory type-checks, and that the type-to-renderer matching is kept only by hand.

That raw cast is the problem. registerBlockEntityRenderer ties the type's block entity parameter to the renderer's parameter. Going raw turns that check off completely. Any renderer would compile against any type, and javac reports unchecked conversions. The cast was probably added when the generics didn't line up at some point. If the registry fields in NorretroModBlockEntities are declared with their concrete entity types, which is probably the case, the plain typed call should just compile. I'll need to check that each field's declared generic matches what its renderer extends, for example that H2OPlushBlockTileRenderer renders the block entity held by H_2_O_PLUSH_BLOCK. If one doesn't, that's a real mismatch I have to fix rather than hide behind a cast again.

The code points to a few other routes. I could keep the casts and add @SuppressWarnings, but that just silences the warning without restoring the check. I could cast each renderer or lambda to a wildcard type, which moves the hole somewhere else. I could also loop over a table of type/factory pairs, but storing them in a collection pushes me toward wildcards and loses the pairing in the types. Dropping the cast and calling the method directly is the smallest change that gives the compiler the pairing back. So I'll remove the cast at all twenty sites and leave everything else as it is: the explicit Context parameter on each lambda, the returned renderers, and the order.

Other edits follow from this. The BlockEntityType import becomes unused, so it goes. The opening comment has to drop the sentence explaining the cast. Its last point still stands, though: the compiler now checks that types match, but nothing stops someone from giving a plush the wrong renderer if both share an entity type. The notes about names that don't match, like H_2_O vs H2O, TAC_0 vs Tac0, TRYOURBEST_56 vs Tryourbest56, UNK_FG vs UnkFG, and the "Plushy" spelling for Voushin, stay because they still help a reader pair things correctly.

One edge case is that some plushes probably share a single block entity class. If so, each renderer would then be generic over that shared type, and the compiler couldn't tell them apart. The fix still stands, but the by-hand matching remains the last safeguard in that situation, and the comment needs to keep saying so. The other edge case is that a generic bound fails to compile. That's a signal to fix the declaration, not to add the cast back.

For testing, the main check is that the file compiles with no unchecked warnings for this method, and that each plush still shows its own model in game with the client running. A small client-side check could also fetch the renderer registered for each of the twenty types and assert it's an instance of the intended renderer class. That would lock down the hand-kept matching, which the type system still can't fully enforce.